The info-list item views get their resource IDs through a separate AppResources holder, with IdRes2, LayoutIds and DrawableIds, instead of the module's generated R class. InfoSingleLargePicItemView, the single large picture card, is one of these views, along with the long-picture, vote and PK cards. This extra layer makes the code harder to follow. It also keeps these views out of step with normal Android resource use. They should refer to their layouts, view IDs and skin drawables directly through R. Each card must still inflate, bind and size its image exactly as it does now.

Right now InfoSingleLargePicItemView imports com.tencent.gamehelper.AppResources and takes every ID from it. The ButterKnife @BindView fields for image, tv_picNum and gif_image use AppResources.IdRes2. getLayoutId returns AppResources.LayoutIds.item_info_single_large_pic, and the title and comment view ID methods return IdRes2 constants. The skin placeholder drawable comes from AppResources.DrawableIds.skin_info_list_def_large_img. The fallback width calculation looks up root_container the same way. The names in the holder already match the resource names, so each reference maps directly onto R.id, R.layout or R.drawable with the same suffix.

I want to swap each reference one for one and replace the AppResources import with com.tencent.gamehelper.R. I am not touching any logic. The placeholder still covers the empty-URI, failed and loading states. The unmeasured-width fallback is still the screen width minus the image margins and the root container's padding. The aspect-ratio sizing stays as it is. One thing to keep in mind is that @BindView needs constant expressions. That holds for R fields in an application module, but if this code ever moves into a library module, non-final R IDs would break ButterKnife. So I should confirm the module type, and I probably shouldn't undo whatever reason the holder was introduced for without checking that first.

The same change applies to the sibling views: InfoLongPicItemView, which imports the nested holder classes directly, InfoVoteItemView and InfoPkItemView. Other files that use AppResources need the same treatment. Before deciding whether the holder class itself can be deleted, I need to check whether anything still references it.

Since behaviour shouldn't change, a good test inflates InfoSingleLargePicItemView and calls bindInfo. It should check three things. ButterKnife finds image, tv_picNum and gif_image without a missing-view error. The layout, title and comment IDs resolve to real views. The placeholder drawable loads through SkinManager. A compile-time check that no AppResources import is left in the migrated views would also catch a missed reference.